Hiding pictures from an album is unreliable. If a file cannot be moved into the hidden folder, it still disappears from the gallery and the app reports success. A picture whose name matches one already hidden can overwrite it. A file name without an extension breaks the hide. The progress dialog never advances. Unticking "don't ask again" in the delete dialog does not bring the confirmation back.

Wanted: only pictures that were actually moved leave the album and the gallery. Name clashes keep both files. Any failure is reported to the user and the album shows what is really left. The progress dialog moves as files are hidden.

Today `hideFile` takes the name before the last dot with `substring(0, lastIndexOf('.'))`. It builds `<fileName>.img` under the hidden folder and calls `renameTo` without looking at the result. It then deletes the MediaStore row for the original path. If the rename fails, for example because the target directory cannot be created, the picture stays on disk but vanishes from the gallery. If a hidden file with the same base name already exists, the rename probably replaces it on Android's filesystem and an earlier hidden picture is lost. A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws.

I want `hideFile` to return a boolean. When there is no dot, it uses the whole name. It looks for a free target by trying `name_1.img`, `name_2.img` and so on while the candidate exists. If `renameTo` fails it returns false before touching MediaStore, so the row only goes away once the file has really moved. I considered deleting the row anyway and rescanning later. That would still leave a window where the gallery and the disk disagree, so checking the rename result is the simpler and more correct choice.

`HideFilesTask` also needs work. It never calls `publishProgress`, so `onProgressUpdate` never runs and the dialog stays at zero. I'll publish `i+1` after each file and set the progress bar's max from `size` so the bar fills in proportion. The task also swaps `arrayList` for `tempArrayList` inside `doInBackground`. That list backs the grid adapter, so it should only change on the UI thread. I'll move the swap into `onPostExecute` next to `notifyDataSetChanged`.

On failure, `tempArrayList` already omits every ticked picture, including the ones that did not move. Rather than tracking them one by one and rebuilding the list, I'll keep a single `hidden` flag. If any file failed, I start a `DataLoader` to reload the album, which brings unmoved pictures back. The toast then shows `hideFailed` instead of `hideSuccess`. The reload is cheap and reflects the real state of the media store.

Two smaller issues sit in this file too. In the delete-confirmation checkbox listener, unticking writes nothing, so once `chk_del` is false the dialog can never return. The unchecked branch should store `chk_del` true. In the image-loading method, the cursor is closed only in the branch that reads it, so when the outer check fails it leaks. An else branch should close it. The gallery activity has the same `hideFile`, checkbox and cursor logic, so it needs matching fixes. The all-albums activity's bucket grouping compares folder names with `equals`, and a null bucket name probably breaks it, so that comparison should tolerate null.

Tests should pin down several behaviours. Hiding `a.jpg` and a sibling `a.png` must produce both `a.img` and `a_1.img`, with neither original left behind. Hiding a picture whose `.img` name is already taken in the all-pictures view must produce the `_1` name. When the album's hidden directory cannot be created because a plain file sits at that path, the picture must stay on disk and keep its MediaStore row. It must also stay in the grid after the reload, and the failure toast must appear. A picture with a null bucket name must not stop later albums from being listed.